The like action for content in the bottom menu can't be used by the menu's view model, because it is private to its own file. It also no longer lines up with the content helper it wraps: the options for the success toast, the failure toast and the success callback are passed under names the helper does not use. The like action should be callable from elsewhere in the module and should line up with the helper and with the collect action beside it. Liking and unliking must behave exactly as before, including the count, the icon and the owner's influence.

Today `likeContentAction` is a private suspend function. It asks `ContentUtil.likeContent` for the inverse of the current like state. That is the local `MutableState` when `useSelfState` is set, otherwise `content.isLike`. It disables the success toast and enables the failure one. In the success callback it flips the local state, swaps between `icon_liked` and `icon_like`, and moves the count by one. If the current account is the content's author and influence info is loaded, it adds or subtracts one influence and hands the copy to `updateInfluenceFunc`.

The view model is gaining menu methods such as `likeChange` that delegate to the action helpers beside it. The helper therefore has to be `internal`, not private. The keyword arguments it passes are `withNotify`, `withDialog` and `onSuccess`. They need to become the names the helper expects, which are probably `showSuccessToast`, `showFailToast` and `buttonStatusChange`. I'll confirm that against `ContentUtil`'s signature, since named arguments that don't match won't compile. The collect action gets the same treatment, and I'll align the two: `contentLikeButtonClick`, `contentDataSource`, `isLike`, `isLikeIconSource`, `likeCount`, `account` and `info`. They mirror `contentCollectButtonClick` and its `isCollect`, `isCollectIconSource` and `collectCount`. I'm keeping this as a function and not turning it into a worker class like `CollectContentWorker`. The influence logic needs many inputs, and a plain internal function is the smallest step.

The rename leaves `account?.let { account -> ... }` with the lambda parameter shadowing the function parameter. It still compiles and means the same thing, but it will warn, so I may rename the lambda variable. `finalLike` has to keep being read after the toggle, so influence moves the same way as the count. When `info` is null nothing changes, and for a non-owner nothing changes either. I must not alter the branch that leaves state to the caller through `buttonStatusUpdate`. Every caller that used the old name or the old parameter names needs updating, and so do the view model wiring and any other helpers still passing the old keyword names.

A test should fix the behaviour on success. Liking from false with `useSelfState` asks the server for true, sets `icon_liked` and raises the count by one. If the current account owns the content, influence rises from 10 to 11. Unliking gives `icon_like`, one less in the count, and influence 9. A non-owner or a null `info` must never trigger `updateInfluenceFunc`. With `useSelfState` false, the requested state comes from `content.isLike`.